The crop overlay in the chat UI package does not compile, so the module cannot build. Its layout class calls the composer and unit types through names that do not resolve. It also uses a modifier-materializing helper that cannot be found, and it emits `Box` without importing it. Sibling files in the same package have the same breakage. I want the crop overlay to build again against the public Compose APIs. Its behaviour must not change: the same dimmed regions, the same draggable frame, the same recomposition skipping. Then the media picker and crop screen can ship.

`CropOverlayLayout.invoke` draws the crop screen by hand against a raw `Composer`. It works out a dirty mask from `changed`, skips the whole overlay when the mask says nothing changed and the composer also allows it, and otherwise emits four dim `Box`es around the crop rectangle. It then emits a bordered frame `Box` with a drag gesture, building the layout node itself through `startReusableNode`, `ComposeUiNode.Constructor` and the materialized modifier. The logic looks sound. What fails is the names it reaches for. `(composer as Composer).g(boxScope)`, the `.O` accessor on `Dp`, `impl.compositeKeyHash` and the `androidx.compose.ui.materializeModifier` import are not members of the public Compose surface we build against. `Box` is also called without an import.

The fix is to map each unresolved name to the public API that does the same job. The scope-change probe becomes `composer.changed(boxScope)`. That returns the same boolean, which picks 4 or 2 in the dirty mask, so the `(dirty and 0x13) == 18` skip check keeps its meaning. The clamped heights and widths (`bottomHeight` against `minBottomHeight`, `rightWidth` against `minRightWidth`) read their float through `Dp.value`. The key hash comes from the top-level `currentCompositeKeyHash` in the runtime package. The frame modifier is materialized with `impl.materialize(frameModifier)`. `Box` is imported from `androidx.compose.foundation.layout`.

I could rewrite the overlay as an ordinary `@Composable` that uses `Box`, `Modifier.offset` and the like, and drop the manual node emission. That would be cleaner, but it is a much larger change to recomposition and node reuse than this build fix calls for. The sibling files (`AddMediaItem`, `BoxWithConstraintsContent`) use the same hand-emitted pattern and get the same substitutions, so one consistent mapping across the package is the lower-risk path. The Lucide icon qualification and the extra `graphicsLayer`, `IntSize` and `toSize` imports elsewhere are part of the same effort to get the package compiling.

There is one thing I need to check. The local is declared as `val currentCompositeKeyHash = currentCompositeKeyHash`, so the name on the right must resolve to the imported runtime property and not to the variable being declared. If the compiler objects, I'll rename the local. `currentCompositeKeyHash` is also a composable getter, so it needs a composable context. I should confirm that `invoke` is compiled in a way that allows this read, rather than assume it. The `Dp` clamping at zero only keeps negative sizes out. Switching to `.value` does not change that comparison, and both fall back to `Dp(0f)` when the crop rectangle reaches the edge.

For verification, the module has to compile first. After that, a UI test of the crop overlay should check that the four dim regions fill exactly the area outside the crop rectangle, including when the rectangle touches the right or bottom edge (zero width or height, never negative). It should also check that dragging the frame still fires the gesture, and that recomposing with an unchanged `boxScope` does not re-emit the frame node.